Several Robolectric job tests (SMS guard, web protection, URL filter) each repeat the same small steps by hand. They open a drawer entry by scrolling the recycler view and clicking a position. They fill in and confirm a new password in the current dialog. They turn a timestamp into a calendar Day, and they read the calendar's marked days through reflection. The copies have started to drift, for example a local dialog variable in one place and repeated AppDialogs.currentDialog calls in another. These steps should live in one shared place so every test does them the same way and a UI change needs one fix.

Today SmsGuardJobTest opens its screen inline. It finds R.id.recycler_view, scrolls to position 5, settles for 5, clicks the view holder's item view and settles for 20. WebProtectionJobTest does the same at position 4 and UrlFilterJobTest at position 7. For a new password, WebProtectionJobTest and UrlFilterJobTest fill R.id.password_input and R.id.confirm_input with "abcd1234" and press the positive button through a local button helper. One copy does this through a captured dialog variable, the others through repeated AppDialogs.currentDialog lookups. The private day(time) helper that turns a timestamp into a Day exists in both SmsGuardJobTest and WebProtectionJobTest. The SMS record test also reads the private eventTags field of CollapsibleCalendar inline, with an unchecked cast.

The cause is plain duplication. Each test was probably written by copying the one before, and the drawer copies now differ only in the drawer index. The other tests already import SmsGuardJobTest for its companion helpers such as accessibility(context), so that companion object is already where shared test helpers live. I'll put the new ones there too.

I could create a separate utility file, or keep each test's private button() helper and only move the text filling. Both would cost more than they save. The companion is already imported, and a password helper that calls getButton(DialogInterface.BUTTON_POSITIVE) on the cast AlertDialog needs no per-class helper. So I add four functions to the companion. drawer(activity, position) keeps the same scroll, settle 5, click, settle 20 sequence. password() enters "abcd1234" twice and presses positive. day(time) is the existing body made public. tags(calendar) does the reflective read and returns a Set, because the SMS record test compares against a set. The @Suppress("UNCHECKED_CAST") annotation moves onto that function.

One edge case: password() always reads AppDialogs.currentDialog at call time. That matches the inline copies, but it means callers must settle after the click that opens the dialog, as they already do. drawer keeps the non-null assertion on the view holder, so a wrong index still fails loudly, not silently. tags returning a Set drops duplicates and order. The existing assertion already compared sets, so nothing changes there.

Other files need updating along with this. SmsGuardJobTest needs an EditText import and drops its private day. WebProtectionJobTest imports day, drawer, password and tags from the companion and drops its own day plus the EditText, Day and Calendar imports. Its two password blocks become password(), and its drawer block becomes drawer(activity, 4). UrlFilterJobTest uses drawer(activity, 7) and password() and no longer needs the RecyclerView import. Whether the per-class button() helpers are still used elsewhere in those files still needs a look before removing anything.

This is a refactor, so the existing tests are the check. They should still reach the same fragments (SmsGuardMainFragment, WebProtectionFragment, UrlFilterSettingsFragment). The record tests should still see exactly today's and the older day marked on the calendar. No assertions change. If any test now hangs in waitFor, that would point to a timing difference between the old inline settles and the helper.